In the ResAsynOperMgnt class, two places build an update statement against RES_ASYN_OPERATOR. One handles cancelling an asynchronous request and the other updates the exec status and success count. Both keep the SQL text in a one-letter variable named s. The cancel path also stores the execution result in a variable named rs3, even though there is no rs1 or rs2 beside it. These names make the code hard to read and review. The goal is to give these variables clear, descriptive names and leave the behaviour and the generated SQL exactly as they are.

Right now both the cancel method and the status update method build their SQL the same way. Each starts a string with "update RES_ASYN_OPERATOR set " and appends the assignment and the "where request_seq=:request_seq" clause through throwaway StringBuffers. Each then runs it through DBParam.prepareSql, logs it with the "Set AsynOperInfo Sql:" prefix, binds the named parameters, and executes it. The cancel path uses dbsql.executeSql and checks the returned Result. The other path uses session.update and checks the boolean. The only problem is the naming. The SQL lives in a variable called s, and the Result is called rs3, a numbered name that suggests siblings this block doesn't have.

I'll rename s to sql in both blocks and rs3 to rs in the cancel block. I'm deliberately not touching the StringBuffer chains. Collapsing them into one literal is tempting, but it changes how the code looks beyond naming, and I want this to be a pure rename that is easy to verify. Each variable is declared inside its own block, so a new local named sql or rs can't shadow or clash with anything in the other method. Still, I need to check that neither enclosing scope already declares a local named sql or rs, because that would cause a compile error. Earlier in the cancel method there may be other Result variables, and that is probably why this one was numbered 3. If an rs already exists in that scope, I'd pick a different name.

Every use of the variables has to move together: the appends, the prepareSql reassignment, the debug log argument, the executeSql and session.update calls, and the null and result_code check. Missing even one would leave a reference to a name that no longer exists, and the compiler would catch that. Parameter binding doesn't use these variables, so the bind names exec_status, succ_num and request_seq, along with their values, stay unchanged.

Tests should show that nothing visible has changed. Cancelling a request should still set exec_status to Constant.CANCEL_EXEC_STS for the matching request_seq and return the same failure description when the update fails. The status update should still write exec_status and success_num and report the same error when session.update returns false. The logged SQL text should also be identical.